The small weather widget's receiver and its location-refresh code identify the connectivity broadcast and the location providers by typing out their raw string names ("android.net.conn.CONNECTIVITY_CHANGE", "passive", "network"). Elsewhere the same code already uses the platform's named constant for the network provider. These hand-typed strings are easy to mistype and hard to search for. The maintainer wants every one of them to refer to the platform-defined names, with no change in behaviour.

Today onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE" and calls UpdateLocatie on a match, whether or not gekocht is set. Inside the location refresh, the code registers for updates with the literal "passive" and with LocationManager.NETWORK_PROVIDER, so one call uses a string and the other uses a constant. It then reads getLastKnownLocation("network"). If that fix is older than 3600000 ms, it falls back to getLastKnownLocation("passive"). The literals match what the framework constants ConnectivityManager.CONNECTIVITY_ACTION, LocationManager.PASSIVE_PROVIDER and LocationManager.NETWORK_PROVIDER stand for, so this is a readability and consistency cleanup, not a fix. I am swapping each literal for its constant. I am not restructuring anything. The null-location path, which lets getTime throw into the outer catch and use the default coordinates, stays as it is. So does the IllegalArgumentException toast around requestLocationUpdates. Those are separate concerns.

ConnectivityManager probably needs an import in this file, and I still need to check that. LocationManager is already referenced, so it is imported. The KOPEN branch and the other actions are untouched. The same literals probably appear in other widget classes or in the manifest. No other files are changing, so I should grep for them. The manifest intent-filter must keep the raw action string, because XML cannot use the Java constant. A test should confirm that a CONNECTIVITY_ACTION broadcast still triggers UpdateLocatie. It should also confirm that the network-then-passive fallback still picks the passive fix once the network fix is more than an hour old.